When the share-text bottom dialog opens, its background job writes the filtered share-app list from an IO thread. The adapter and the "more" dialog read that list on the main thread, and a list that is already in place can be overwritten. The list should reach the UI side safely and never replace one already set.

Right now setupBeforeContent launches on Dispatchers.IO, builds shareAppInfoList and the excluded ComponentName for PDFLoadSplashActivity, and assigns shareTextList from a withContext(Dispatchers.IO) block. That inner switch does nothing, since we are already on IO. The real problem is that the field is written from a background thread while the adapter and the "more" dialog probably read it on main. The write also happens unconditionally, so it clobbers any list that was set first. Dropping the redundant withContext fixes nothing by itself, and neither would marking the field volatile, because volatile does not keep an existing value.

I'll run ShareAppInfoCollector.collect() directly on IO, then hop to Dispatchers.Main and assign only if shareTextList is still null. The null check and the write then both happen on the main thread, alongside the readers. Callers still need a look to confirm they handle null while collection is pending. A test should check that an already-set list survives, and that a null list gets the collected result.